The launch helper can open the publish screen and a user's home, but nothing opens a single board's topic list. Screens that show boards need a shared way to open one board, by its id and name, so that users see that board's announcements and topics.

Right now MCForumLaunchHelper has static launchers. One of them opens PublishTopicActivity, but only after LoginInterceptor.doInterceptor lets it through. The board's topic screen, TopicListFragmentActivity, reads the extras "boardId" (as a long, defaulting to 0) and "boardName" in initData. So every caller would have to build that intent by hand and spell those keys exactly. I'll add a static launchBoard(activity, boardId, boardName) next to the existing launchers. It puts the same two extras on an intent for TopicListFragmentActivity and starts it.

I won't route it through LoginInterceptor. Viewing a board is reading, and the screen already runs the login check itself when someone publishes a topic. The keys have to stay matched to the getLongExtra call, and boardId has to be passed as a long or the default 0 would load the wrong board. A test should start the launcher and check the next started intent: its component, boardId as a long, and boardName. Callers that currently build this intent themselves probably still need a look so they can switch to the launcher.